In the person-authorization add presenter, the two file parameters of affirmAdd are named bussFile and businessFile, which reads like business-licence uploads. They actually carry ID-card images. The names and their Javadoc should say what the files really are, so callers pass the right images in the right order.

Right now, affirmAdd in PersonAuthAddPresenter takes a Context, a params map and two File arguments named bussFile and businessFile. It passes them in that order to requestMethod.affirmAdd, along with a SubscriberObserver that checks for code "000000". The names seem copied from a business-licence flow and hide the fact that this screen uploads two ID-card images. The Javadoc only calls them the first and second upload file. I'm renaming them to idCardImg1 and idCardImg2 and updating the @param tags to match. Order matters here, because the comment says both files go to the request in the order given.

Behaviour doesn't change. The method signature keeps the same types and arity, so callers still compile. I'll check the call site to confirm it passes the front and back images in that order. The parameter names inside requestMethod.affirmAdd probably deserve the same rename, and I need to look at those too. No new test is needed beyond confirming the existing flow still succeeds.